The view binding for the person event tip card does not use the standard AndroidX view binding library. It imports its ViewBinding interface and its child-view lookup helper from unclear packages (s1 and i5.NavControllerProvider). A navigation-named class doing view lookups is confusing, and other bindings in the app pull the same pieces from different places. This binding should use the AndroidX ViewBinding interface and the AndroidX child lookup, like the other bindings are moving to. The goal is one consistent, well-understood source for binding code. Binding behaviour, including error reporting for missing views, must not change.

Today ItemPersonEventTipBinding implements s1.ViewBinding. In bind it finds each child with i5.NavControllerProvider.findChildViewById. It works through overflow_iv, person_event_container, the image, the two name TextViews, the place name, the start date, and then the tip_part include. If a lookup returns null, it breaks out of the missingId block, so the error names the first missing id in that order. The lookups assign straight to typed locals without casts, so the helper must be generic in its return type.

The issue is where these come from, not what they do. The sibling bindings are no more consistent. One pulls from navigation.NavControllerProvider and viewbinding.ViewBinding. Another calls a differently named findChildView. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. I am not writing a local helper or picking one of the existing odd classes to standardise on. That would keep an unclear dependency alive. The AndroidX method is also generic, so the uncast assignments here still compile.

I am changing only the two imports and the eight lookup call sites. The labelled block, the lookup order, the null checks and the id assignments before each lookup stay exactly as they are. That keeps the reported missing id the same. I am also keeping R.id.tip_part as this layout's include id. The comment notes that other layouts use tipPart and that each binding has to match its own layout, so I must not copy the article binding's id. ItemPersonTipTipPartBinding.bind can still throw for a view missing inside the include. That path is untouched. It still needs a look that the AndroidX lookup searches children the same way the old helper did, and returns null rather than throwing when a view is missing.

The other bindings get the same import swap, and the place details binding also moves off findChildView. I still need to check that the module declares the AndroidX viewbinding dependency, and whether the old helper classes have any remaining callers. A test should inflate item_person_event_tip and bind it successfully. It should also check that removing one view, for example person_event_tip_place_name, makes bind fail with that id's name, and that removing two reports the earlier one.